On the main screen, rotating the device or any other configuration change throws away whatever tab the user was viewing and drops them back on the e-paper list. On first launch, the app also fires its two runtime permission prompts back to back, so the second can collide with the first while it is still pending. The user's current screen should survive recreation, and the permission prompts should come one after the other. The screen's ad calls should also move to the ad helper the other activities now use.

In onCreate I always build a new EPaper_Fragment and call replaceFragment with it. That happens on every creation, including recreation after a rotation. The fragment manager has already restored whatever fragment the bottom navigation put in the container, and this call overwrites it. Guarding the replace with savedInstanceState == null keeps the first-launch default and leaves restoration to the framework. I keep constructing the fragment unconditionally because it is cheap. I also rewrite the comment above it so it no longer claims the container is always reset.

For permissions, the API 23+ path calls requestFirstPermission and then immediately checks hasSecondPermission and requests that too. Android allows only one request to be pending at a time, so the second one can be dropped or race with the first. I could chain them inside a single request, but the code already has separate request paths and a result switch. So the second check in onCreate now runs only when hasFirstPermission() is already true. The other case is handled in onRequestPermissionsResult: in the first case branch, after logging granted or denied, I call requestSecondPermission if hasSecondPermission is false. That branch should probably be the first permission's result, and I still need to confirm its request code. Two edge cases follow. A denial of the first permission still leads to asking the second. And when both are already granted, nothing is asked. A test should pin both, along with the no-overlap ordering, and check that a recreated activity keeps the non-default fragment.

Finally, AdsManager is going away, and other activities now use CategoryAdapter. So I switch the import and the two calls to showAd with the string from R.string.a4, then loadAd. That order is the reverse of the old load-then-show. I need to check that CategoryAdapter expects exactly that.